The goods detail dialog loses its object locator when the system recreates the fragment, for example after a configuration change or process restore. It then fails or shows nothing. The dialog should come back with everything it needs to locate its data.

Right now GoodsDetailDialogFragment.Builder extends the generic FragmentBuilder. The builder holds an ObjectLocator<Context> in a plain field, so the locator probably reaches the fragment outside its arguments bundle. When the framework recreates the fragment from arguments alone, that reference is gone. I want the builder to extend ResponseDialogFragment.Builder instead, so it follows the same construction path as the dialog base class. I also want ObjectLocator to extend Serializable, so the locator can go into the fragment's arguments and survive recreation. With the base builder in place, the FragmentBuilder import is no longer needed.

There is a catch. Every ObjectLocator implementation now has to be serializable in practice. Anonymous classes that capture an activity would fail to serialize or would leak it, so each implementer still needs a look. I also need to check how the rest of the builder hands the locator to the fragment, and how the fragment reads it back from its arguments. A test should recreate the dialog from its saved arguments and assert that locate still returns the expected object.